The survey answer screen reads its view model state through Java-style getter methods such as isBtnBackVisible(), isNextButtonEnable() and getClaimRewardResponse(). Other screens, including the business profile, enrolled programs and complete-survey screens, have the same pattern. The aim is for fragments to read this observable state as plain Kotlin properties, the way idiomatic Kotlin code does. The screen's behaviour must not change: button visibility, enabled state and alpha dimming, and the submit-then-claim flow should all work exactly as they do today.

Today the survey answer fragment observes its view model through method calls: isBtnBackVisible(), isBtnNextVisible(), isBtnFinishVisible(), isFinishButtonEnabled(), isNextButtonEnable(), isSubmitRewardSurveyLiveData() and getClaimRewardResponse(). Each one returns a LiveData-like object that the fragment passes to observeWith. The view model is probably being reworked so that it exposes these as Kotlin properties instead of getter functions. Once that happens, these call sites no longer compile and have to switch to property access. The same rename runs through the profile, enrolled and complete-survey fragments, so this is one consistent sweep across several screens.

The naming follows Kotlin's convention. Names that start with "is" keep that prefix, so isBtnBackVisible and isSubmitRewardSurveyLiveData are unchanged apart from dropping the parentheses. Names that start with "get" lose the prefix, so getClaimRewardResponse becomes claimRewardResponse. I could have kept thin getter functions in the view model for compatibility, but that leaves two ways to reach the same stream. Updating the callers directly is cleaner. Nothing else in this fragment changes. The observer bodies stay exactly as they are, including the 0.4f alpha dimming on the disabled Finish and Next buttons and the error/success handling that runs submit before claim. The observeWith(this) overloads used for the submit and claim streams also stay as they are.

I still need to check every other caller of these view model members across the project, since any caller I miss only shows up as a compile error. I also need to confirm that each property returns the same object on every read, as the methods presumably did. If a property were a computed getter that builds a new LiveData on each access, observers could attach to an instance that never emits. A test should observe each renamed stream and check that the buttons' visibility, enabled state and alpha, and the submit/claim sequence behave the same as before.